In the album picture viewer, the Facebook, Twitter and generic Share buttons should each send the currently shown picture to the target app, as the other buttons already do. Today only some of the viewer's share buttons have test coverage. The Twitter and Share buttons are not confirmed to attach the picture, so a regression in them could go unnoticed. The test name should also describe what it actually checks.

The viewer test in MyAlbumActivityTest saves PhotoGrid_1.jpg and points BannerImages.imagePaths at it. It then taps the share buttons and checks each resulting intent with assertSharesPicture at 400, and taps Back at the end. The test stops checking after the Facebook tap once installApp has registered com.facebook.katana. So nothing confirms that Twitter or the plain Share button hands over the picture. The test is also still named as if it only checked that the app button needs the app, which no longer matches what it does. Only this file changes here.

I'll rename the test to viewerShareButtonsAttachThePictureAndBackReturnsToTheAlbum. After the Facebook step I'll add the same check for Facebook's started activity. Then I'll install com.twitter.android, tap Twitter and assert. Last, I'll tap Share and assert again, reusing the same helpers rather than writing a new one. Twitter is installed before it is tapped, following the Facebook pattern, because the button probably needs the app to be present. Share needs no install step.